When resource security is enabled, a reader's SPARQL query that contains a literal '+' (for example FILTER (1 + 1 = 2)) is changed on its way through the security rewrite. The plus becomes a space, so the query breaks or returns the wrong results. Rewritten queries should keep every '+' the caller wrote.

In SecuritySparqlQueryConstructor, after the query is rewritten and serialized into resultSparql, the code passes it through URLDecoder.decode with UTF-8. This turns %XX escapes such as %20 back into characters. But URLDecoder uses form-decoding rules and also maps '+' to a space, so an arithmetic plus in the caller's query silently becomes whitespace. I could drop the decode step, but the serialized query probably depends on %XX escapes being turned back, so that is too risky. Writing a hand-made percent-decoder is more code than the problem needs. Replacing each '+' with %2B before decoding is smaller: the decoder then gives back a literal '+', and every other escape is handled as before. The UnsupportedEncodingException handling stays as it is.

A test should insert a resource with a name, turn on resourceSecurityEnabled, and have a reader run a query whose FILTER uses '+'. It should check that the expected name comes back. Afterwards it should restore the setting.